The click listeners for the lock screen and other screens copy the `activity` field into a redundant local and carry a stray comment on `@Override`. This makes small handlers harder to read. They should use the field directly, with no change in behaviour.

LockScreenArticleListener.onClick first copies `this.activity` into a local `lockScreenActivity`. It then calls finish() on it, logs "LOCKSCREEN_ARTICLE_CLICK" through FirebaseUtils with its mCtx, and navigates to ArticleDetailActivity with mCtx and mArticleModel. The local adds nothing because `activity` is a final field set once in the constructor, so reading it directly gives the same reference every time. The `// android.view.View.OnClickListener` comment after `@Override` is also noise, since the class declares the interface it implements.

I'll drop the local and refer to `activity` directly. I'll keep the call order exactly as it is: finish, then log, then navigate. The same cleanup applies to the sibling listeners: the menu, private-folder, Instagram, reward, VIP, share and clipboard-toggle handlers. There is no edge case, because the field cannot be reassigned. A test only needs to confirm that clicking still finishes the activity, logs the same event name, and opens the article detail with the same model.